The date screen's skill tab is only ever checked on its first page, so nothing shows whether scrolling loads older skills. Inside the home screen, the tab may never pick up the home page's refreshed data, and paging may break as a result. The test should put a known skill on the tab's second page and confirm that scrolling the list brings it in.

Today the date tasks test makes one skill the most viewed and asserts that the home page shows "教你打网球，欢迎来约". It never scrolls the skill tab. `SkillListFragment.onHomeRefurbishEvent` acts only when `HomeActivity.dateFragment` is a `HomePageFragment`. The test casts that field to `DateFragment`, so the check probably never passes and the tab keeps its old rows and cursor. I change the check to look at `getParentFragment()`, the `HomePageFragment` that actually holds the tab. `loadData` also sends the token where the city code belongs, and I fix that too.

To cover paging, I have a new member, 小忙, add 20 newer skills. That should fill the tab's first page and push the hot skill onto the second. I reach the tab as the first child of `DateFragment`'s first child fragment and take its `rv_list`. Then I wait until the adapter data holds a `PreciousInfo` whose id equals `hot`, scrolling `skills` each time it doesn't. A broken cursor or a bad page request then fails the test instead of passing quietly. The later date pages stay as they are, but I still need to check that the extra skills don't crowd their expected rows.